The Compose layout blocks in the countdown screen, and in several other screens, create their layout node from the opaque field `LayoutNode.a1`. They also type the node setters with the project's own wrapper types, `ConverterKey` and `ComposeNodeKey`. These names are unclear and tie the screens to internal wrappers instead of the public Compose contract. The node factory should come from the documented Compose UI node constructor, and the setters should be plain Kotlin function types. The same should hold in every screen, so the node-emission code reads and behaves the same way throughout the app.

Today each Box or Column block in `SplitQuizCountdownScreenKt` follows the usual reusable-node pattern. It calls `composer.startReusableNode()` and checks `getInserting()`. It then calls `createNode` with a factory or falls back to `useNode()`. Last, it applies the measure policy, locals, composite key hash and modifier through `NodeUpdater.set`, with `NodeUpdater.finishHashUpdate` between the key hash and the modifier. The factory is read from `LayoutNode.a1` and held as a `ConverterKey`. Each setter read from `ComposeNodeKeys` is held as a `ComposeNodeKey`.

The problem is the naming and typing, not the order of calls. `LayoutNode.a1` says nothing about what it is. Other screens already reach the same thing through different spellings: one uses `LayoutNode.Constructor` typed as a `NodeFactory`, and the rest use `a1`. `Composer.createNode` takes a zero-argument factory. The stable, public way to get the layout-node factory is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. The setters are two-argument node updaters, so `Function2` is their real type. The wrapper types add nothing on top of that.

I considered keeping the wrappers and only renaming `a1`. That would still leave two parallel vocabularies across files, and still hide what the composer actually receives. Switching to `Function0` and `Function2` from `kotlin.jvm.functions` fits the composer's signatures directly. It also lets me drop the `ConverterKey` and `ComposeNodeKey` imports here. I am keeping the `LayoutNode` import, because the file may still need it elsewhere; that needs a check before it is removed. The `ComposeNodeKeys` fields must be assignable to `Function2`. If they are declared with the wrapper type, that declaration has to change too, or these assignments won't compile. I'll check that class alongside this file.

This file has one subtlety. I am importing `kotlin.jvm.functions.Function2`, but other files in the project import a `unnamed.Function2`, and the memory duel board content class even implements it. In this file I must make sure no `unnamed.Function2` import clashes with the Kotlin one. Where a file already uses the project's `Function2`, like the duel board, I probably shouldn't add the Kotlin import, and the setter type there needs careful thought. For this file the only new imports are `Function0`, the Kotlin `Function2` and `ComposeUiNode`.

The change has to be repeated in both emission sites in this file: the one that opens the box and then the centred column, and the one further down that builds a full-size box with a start-aligned column. It also has to go into the other screens that emit nodes the same way, so that no use of `a1`, `Constructor` or the wrapper types is left. The createNode/useNode branch and the order of the four setter calls stay exactly as they are. That order matters, because recomposition reuses whatever node sits in the slot. Only the declared types and the factory source change.

For testing, I would compose the countdown screen once and then recompose it. A test should confirm that the node tree has the same structure before and after: one box containing one column, with children in the same places. It should also confirm that the modifier and measure policy are applied on the first insertion as well as on reuse. A compile check across all the touched screens would catch any leftover wrapper types or `Function2` name clashes.